The cyberware admin command and the other cyberware code are full of casts that add nothing. Every command callback wraps its source in an explicit CommandSourceStack cast. Every implant check casts the registry lookup to Item. A capability callback casts its argument back to the type it already has. This makes the command tree hard to read and review, and it hides the real logic. I want the same code with the noise gone and any imports that become unused dropped. The commands and implant checks must behave exactly as they do now.

The command class registers a tree under "reaperdork:cyberware" with install, status and remove branches, and each branch has an optional player argument. Every executes callback casts context.getSource() to CommandSourceStack, and the self-target form does it twice, once for the source and once to call m_81375_(). The handler methods then check the held or installed stack against CybercraftModItems.SANDEVISTAN_IMPLANT or ARMOR_IMPLANT. Each of those uses an explicit (Item) cast on the get() result, both in m_150930_ calls and in CyberwareInventoryOrder.findItemSlot calls.

None of these casts seem to do anything. The builders come from Commands.m_82127_ and m_82129_, which are typed to CommandSourceStack. So the context in each lambda is probably a CommandContext<CommandSourceStack>, and getSource() already returns the right type. The item registry entries are most likely registry objects typed to Item or a subclass. A subclass widens to Item without a cast, so get() can go straight into m_150930_. The same pattern shows up in ArmorImplantHandler's hasArmorImplant loop. It also appears in CooldownCommand, where the ifPresent lambda takes a capability parameter only to cast it to PlayerVariables. Since the capability is typed, the lambda can just name its parameter vars and use it directly.

I'll simply drop the casts and not add helpers such as a local variable for the source or a cached Item per implant. That keeps the work purely cosmetic and makes it easy to check line by line that nothing changes. A helper that pulls the self-target pattern into a method would change the structure of the tree. That belongs in a separate change if it's wanted at all.

The main risk with removing casts is overload resolution. If findItemSlot or m_150930_ had overloads where the static type of the argument picks the method, dropping the cast could switch which one gets called. I still need to look at CyberwareInventoryOrder to confirm findItemSlot has a single signature that takes an Item. I also need to check the declared type of the item registry entries. If they're typed more loosely than Item, the cast is doing real work and has to stay. On the command side, the requires predicate already calls source.m_6761_(2) without a cast, which suggests the source type is inferred correctly throughout.

With the casts gone, the Item import in this file has no users, so it goes. The same is true in ArmorImplantHandler. CommandSourceStack stays imported here because the handler methods still take it as a parameter. In CooldownCommand it was only used in the cast, so that import goes too. The other cyberware classes probably repeat the same cast patterns and should get the same treatment for consistency. Leaving a mix of styles would defeat the point of the cleanup.

Since the goal is no change in behaviour, the first check is a clean compile with no new warnings. After that, I'll run each command path with and without the player argument: install with a Sandevistan held, with an armor implant held, and with nothing relevant held. I'll also run status, both remove subcommands, and cooldown reset. The error messages, the "Empty" status text, and the rule that only one Sandevistan or armor implant can be installed should all behave the same as before. The armor implant handler should still detect an installed implant during ticks.